In AdditionMemberAdapter, when a user taps to edit an added member, the adapter sends a local "NewRationcardMembers" broadcast carrying that member's details and the edit flag. The variable holding this intent is called failureIntent, which suggests an error path. That misleads anyone reading or debugging the edit flow. The intent should carry a name that says it is the edit request. Nothing about what is sent may change: same action, same extra keys and values, same flags. This is part of a wider cleanup of misleading local names across several screens.

In the adapter's click handler, the code first copies each field of the member into locals, ending with aadhaarChecked from member.getAadhaarChecked(). It then builds an Intent with the action "NewRationcardMembers" and puts about thirty extras on it. Among them are newSerialNumber, getAddedName, getAddedDob, getAddedAdhaarChk and setEditString, which carries editFlag. It sets FLAG_ACTIVITY_NEW_TASK and sends the intent through LocalBroadcastManager. The local is named failureIntent, yet nothing here deals with a failure. It is the request that hands a member back for editing. The name was probably copied from some other broadcast and never updated.

The fix is a rename of the local to editIntent at every use: the constructor, each putExtra, setFlags and sendBroadcast. I am keeping the scope that small on purpose. I could pull the repeated putExtra calls into a helper that builds the intent from the member, or drop the string literals in favour of shared constants. Both would touch the receiver's contract or create new names other files would have to adopt. This pass only fixes names that mislead. The same kind of cleanup happens elsewhere: memberRecyclerView in TransferMembers, cardTypeLabelN in MapsActivity, and yesNoAdapter in NewRationcardSecond.

The one real risk is renaming more than the Java local. The extra keys have to stay exactly as they are, typos included. "getAddedProffesion", "getAddedIncomTaxPayee", "getAddedDeseaseName", "getAddedParaSahaym" and "getAddedManasikamSharirikm" are what the receiver looks up, and fixing their spelling on one side only would silently drop data. The action string "NewRationcardMembers" also stays the same, because the receiver registered for that action would otherwise stop getting the broadcast. The stray space in putExtra("getAddedLocalBody",localBody ) is harmless, and I'll leave it rather than add noise.

FLAG_ACTIVITY_NEW_TASK on a local broadcast probably does nothing, since it only matters when starting activities. Removing it would change behaviour, though minor, so it stays. It is worth noting for a later pass. The variable is a local inside an anonymous listener, so no field, no other method and no subclass can refer to it. That makes the rename self-contained within this block. I still need to check that no other local or field in the enclosing scope is already called editIntent, which would cause shadowing or a compile error.

Nothing outside this block has to change for this file. The receiver for "NewRationcardMembers", probably in the new ration card screen, reads extras by key and never sees the sender's variable name. The other renames in the same effort are independent. Each one has to be complete within its own file, every reference to the old name replaced, or the build breaks. A compile catches any reference I miss.

No new test is strictly needed for a rename. The check that matters is that the broadcast is unchanged. A Robolectric-style test could register a receiver for "NewRationcardMembers", simulate the edit click on a bound view holder, and assert that every extra key is present with the member's values, including setEditString. Such a test would confirm this change and also catch a future well-meant "spelling fix" to the keys. By hand, editing a member and seeing every field pre-filled on the form is enough.